This game screen class has picked up some clutter that makes it harder to read and maintain, though the game plays correctly. The checkpoint setup checks whether a checkpoint is already reached twice in a row and raises it twice. The tile-layer loop casts to a type it already has. The prop fly-to-icon animations pass negative zero as the scale amounts. The revive dialog method has a misspelled parameter that gets copied into a second, differently named local. I want these tidied up so the code is easier to follow, with no change to how the game behaves.

Right now, when the map's props are built, a checkpoint tile makes a checkPoint. Then `mGameData.isCheck(checkPoint)` is tested twice back to back, and each time it is true `checkPoint.setRaised()` is called. Only after that is the checkpoint added to `props` and `propGroup`. The second test is a plain copy of the first. Whether a repeated `setRaised()` does anything extra depends on how that method is written. It probably just sets state, so one call should be enough. I'll check `setRaised` to be sure it isn't a toggle before I drop the duplicate. If it were a toggle, the current code would cancel itself out, and removing one call would change behaviour.

In the layer loop, each entry from `tiledMapActor.mMapRenderer.getTileLayers()` is cast to `MyMapLayer` before use. My guess is the renderer's `getTileLayers()` already returns a typed list of `MyMapLayer`, which makes the cast redundant. I'll confirm the declared element type. If it is raw or a supertype, dropping the cast won't compile. The loop itself stays the same: only layers whose `getMapLayer().isVisible()` is true go to `initTileLayer`, and hidden layers are still left for `initLayerWithName`.

The four prop animations, for SPEED, JUMP, MAGNET and SHIELD, each run a `parallel` of `moveTo` toward the matching icon and `scaleBy(-0, -0, 0.5f)`. These are int literals, so `-0` is integer negative zero, which is just 0 once widened. Writing `scaleBy(0, 0, 0.5f)` means exactly the same thing. It states the truth that the prop does not scale during the half-second flight. I considered taking `scaleBy` out entirely. But that would shorten nothing: `moveTo` still sets the 0.5f length of the parallel. Swapping the action list is a bigger edit than I want for a tidy-up. I keep the call and only normalise the literals. Fixing the missing shrink itself is a design choice, not cleanup.

`showRevive(boolean isFisrt)` copies its misspelled parameter into `final boolean isStart` only so the anonymous `Action` can read it. Making the parameter itself `final boolean isFirst` removes the copy and the typo in one step. The action's check then reads `isFirst`. If true it sets `mGameData.isStart = true`, otherwise it calls `revive()`, as now. The name `isStart` on `mGameData` is a separate field and stays as it is. I need to find every caller of `showRevive` so I know none of them depend on the parameter name. Java callers are positional, so renaming it is safe at the source level.

No other files are part of this change. The renderer's `getTileLayers` return type is the one I need to match, not adjust, so the cast can go. I'll look at that and at any other callers before I finish.

No test seems needed for this tidy-up. The behaviour to hold fixed is that a checkpoint already reached is raised when the map loads. Only visible layers are scanned at load. Each collected prop flies to its icon in 0.5 seconds and does not change scale. The revive overlay fades and then either starts the game or revives, based on the flag passed in. A quick play-through of a level with a checkpoint and a revive covers all of it.